When I edit one occurrence of a repeating event and save, the month view that reopens lands on the series' first date, not on the day I was editing. After saving, the calendar should come back showing the month of the occurrence I edited.

Today, when `rule` is set, `saveEvent()` computes a shift from `details.dtstart` minus `item.start`. It then moves the series from its first occurrence by that amount. So by the time `CalendarDao.updateEvent(eventDraft)` runs, `eventDraft`'s start date is probably the series' first start rather than the occurrence shown in the form. `finishSaved()` then works from that draft, and the month probably opens on the series' start. The provider and the local record do need the series start, so I can't stop rewriting the draft. I'll keep a copy of the form's start before the rule branch and put it back after the DAO update, just before `finishSaved()`.

I clone the `Date` so a later change to the draft's date can't alter the saved copy. Non-repeating events take the same path and are unaffected, because their start never moves. A test should edit a weekly occurrence that is not the first one, save it, and check that the month shown is the edited day's month. It should also check that the stored series start still moves only by the shift.